In ComposableSwitchLambda, the switch branches that forward to the wrapped content pass its changed flags through a throwaway boxed local named "unchanged", set to 0. This adds noise and obscures the intent, which is simply that the content always receives 0. The call should express that directly.

Right now, each of the two switch cases either skips to the group end when the composer is skipping, or declares an Integer local set to 0 and passes it to this.content.invoke. The local adds nothing. It boxes a constant only to hand it straight over, and it is repeated in both branches. Passing the literal 0 keeps the same value. The existing comment already says that content always receives 0 as its changed flags, so the code can read exactly like that. I am not pulling the literal out into a shared constant, because a single obvious 0 with a comment next to it is clearer than another name to look up.

The skip condition, the return of Unit.INSTANCE and the default case stay as they are. This is a readability cleanup in the same spirit as the related renaming of style to modifier elsewhere. A test should check that both branches still invoke the content with 0 and still skip when the changed bits are 2 and the composer is skipping.